Turning a text value into a double, with 0 when the text is missing or not a number, is done in the Firebase messaging service by its own private helper. Many fragments and a profile utility repeat the same null check and try/catch for "rank", each printing a stack trace. I want one shared, public version of this lenient parsing in the app's common utilities, used by the messaging service and by every "rank" site, so the rule is defined once and behaves the same everywhere.

Today MyFirebaseMessagingService has a private static toDouble that returns 0 for a null string or one that throws NumberFormatException, and otherwise returns Double.parseDouble. It feeds the broadcast extras valor, lat, lng, destiny_lat and destiny_lng, and the speed extra. Other classes cannot reach it, so fragments such as NetworkTreeFragment, SupportFragment, ComisionesFragment and BusinessPopupFragment, and ProfileUtil, each repeat an inline null check and try/catch around parseDouble for "rank". I move the helper, unchanged in body, into Utils as public static and call Utils.toDouble from the service, deleting the private copy. That keeps the service's output the same and lets the rank sites share it.

Those rank sites do change slightly. Before, setRank was skipped when rank was null or non-numeric, leaving whatever default Profile or Business had; now setRank is always called and gets 0 in those cases. I still need to check what the default rank is in those models; the comments there say a bad value leaves the default in place, which stays accurate only if that default is 0, so they need a look too. The printStackTrace noise for bad input also goes away. ProfileUtil needs an import of ec.unomas.app.utils.Utils, and each other caller, including this service, probably needs the import as well unless it already has it.

A test on Utils.toDouble should fix the contract: null gives 0, "4.5" gives 4.5, "abc" and the empty string give 0, and a negative such as "-0.2" parses as itself. Inputs that parseDouble accepts, such as "NaN" or padded numbers, come through as parseDouble returns them, so the test should record that rather than assume 0.